OTA pushes fail or hang in several ways, especially when a second push runs after the first. A new session keeps reporting to the old listener. A restart from the start of the file can read from the wrong position. The previous file handle is never closed. The finish step's worker thread is left running. After the last failed retry, no error is reported. A missing BLE connection at start is silently ignored. A user cancel during sending neither tells the device the transfer ended nor tells the caller. Every session should end cleanly and report its result to the current caller.

Today a session's start clears `sendFinished` but never stores the callback passed in for that session. Later reports go to whatever `callback` an earlier run left behind, or to nothing. `callback` is probably used by `reportError` and by the finish path directly, so I'll store it right where the other per-session state is reset. I'll also mark the singleton `instance` volatile. The accessor probably uses a double-checked pattern, and without volatile another thread could see a partly built helper.

The file handling has two related faults. The open path creates a new `RandomAccessFile` each session without closing the old one, so handles leak, and the old object is simply dropped. I'll close it quietly, ignoring an `IOException` on close, and null it before opening again. The sending task only seeks when `startPos > 0`. A handle that has already been read, for example during a retry from offset zero within a session, stays at its old position and sends the wrong bytes. Seeking whenever `startPos >= 0` makes the position explicit every time. Seeking to zero on a fresh handle costs nothing.

In `sendFinish`, the retry loop uses its own `executorService`. It is never shut down when the loop ends or when it returns early because the connection is gone, so the thread stays alive after every session. I'll shut it down on both exit paths. The retry error checks test `count >= maxRetryCount`. `count` is only incremented after an attempt, and the loop probably stops before `count` reaches `maxRetryCount`, so the final attempt runs with `count` at `maxRetryCount - 1`. That means the error never fires. Comparing against `maxRetryCount - 1` makes the last failed attempt report `OTA_PUSH_ERROR_SEND_BLE_COMMAND_FAIL`, both for a send that fails outright and for a non-zero status in `onSendFinishResult`. The exact loop bound still needs a look to confirm an off-by-one in the other direction doesn't happen.

Two silent exits need reporting. When the start path finds `bluetoothLeOperation` null, it returns without a word, and the caller waits forever. That case should report the BLE command failure. When the loop executor breaks because `userInterrupted` is set while a transfer is still `sending` and no finish has gone out, I'll call `sendDefaultFinish` so the device leaves update mode. Then I'll report `OTA_PUSH_ERROR_USER_INTERRUPT`. Guarding on `!sendFinished` keeps a normal completion from also being treated as a cancel. I'd rather do this at loop exit than at the point the flag is set, because only the loop knows the transfer has really stopped. I should check that `sendDefaultFinish` doesn't itself report an error, which would double-report.

Tests should cover the following. Two back-to-back sessions with different callbacks, where only the second receives events. Restarting from offset zero reads the file's first bytes. Reopening doesn't leak the earlier handle. A finish that fails on every retry produces exactly one error. The finish executor is shut down after success, exhaustion and disconnect. A null BLE operation at start yields an error. Cancelling mid-transfer sends a finish once and reports the interrupt once.